The SMS-code refusal check, where the code is put one digit off, submitted, 验证码错误 is expected, the screen stays open and the real code goes back, is written out by hand in registration, forgotten password and WeChat binding in LoginTest. The same check also appears in VerifyTest. The two-step WeChat refusal ending in 授权失败 is copied between LoginTest and WalletTest. Each copy drifts a little, and the forgotten-password copy never checks that the screen stays open. I want each scenario written once and run the same way on every screen. I also want the password-changed popup test to stop depending on which window the popup is attached to.

LoginTest repeats one small routine three times. It reads the code that typeCode put in the field, writes a variant built by the private wrong() helper (the first digit swapped for 9, or for 0 if it already is 9), taps submit, waits for 验证码错误, and then types the real code back. The registration and WeChat-bind copies check that the activity is not finishing. The forgotten-password copy skips that check. VerifyTest does the same thing with its own copy of wrong(), and its requestCode returns the code for this purpose. The shared AppTestBase is gaining refusedCode(screen, codeField, submit), which reads the field, writes the off-by-one code, clicks, waits for the toast, asserts the screen is not finishing, and restores the code. I'll call it from all three LoginTest flows and delete the local wrong().

The helper takes Views, not ids, because VerifyTest's fields live inside a fragment's view while LoginTest works on activities. Passing the field and the button covers both cases. It casts the field to EditText and sets the text directly instead of going through the local text() helper. That should be the same for these fields, but it's worth a quick look that editCode and edit_code really are EditTexts on all three screens.

The order of steps changes slightly. In registration, the correct code is now restored inside the helper, before assertNull(store.userByPhone(...)), not after it. The assertion is about what the server kept, so this ordering makes no difference. In forgotten password, the flow picks up the isFinishing check it lacked. The check that the ToolPopup bottom popup is not showing after the refusal stays where it is. The password stays "oldpass1", and then the real submit goes through.

weChatRefusals loses its inline pair of refusals in favour of weChatRefusesTwice(ActTelLogin.class). The first refusal is a 40029 on the code. The second starts on a fresh screen, where the access token comes back but the user info is a 40003 without an openid. Each round waits for 授权失败, checks the screen finishes, and destroys the controller, with ShadowToast reset in between. The shared version uses openid-9 and the nickname 小王 instead of 微信用户. WalletTest's copy used openid-5. Neither detail matters, because the sign-in never gets far enough to use them. The test still finishes with waitForReplies and an empty user store. Once this is done, ActivityController and ShadowToast are no longer needed here.

The assertion in the forgotten-password test compared the popup root's WindowManager.LayoutParams token with the activity's decor-view window token. That pins how ToolPopup.setRebuildPop chooses its parent view, which is changing at the same time: it goes back to inflating ThisViewId instead of taking the Activity's decor view. The user-visible behaviour under test is that the popup appears with 密码修改成功，请重新登录, that text_sure closes the screen, and that the login works afterwards. So I'll drop the token assertion and the WindowManager import rather than keep something that depends on internals.

To confirm this, every rewritten flow should still hit 验证码错误 with the screen open and nothing saved. The forgotten-password case should now fail if a wrong code ever closes the screen. Both WeChat refusal rounds should still close their screen without creating a user, for both ActTelLogin and ActWithDrawal.